The subscription screen looks up the vehicle by its make and model to build a vehicle name. It currently takes the lookup's code, which is not the identifier the pricing and plan images expect. The vehicle name should instead carry the image key for the matched vehicle, so the correct artwork and plan appear.

In SubscriptionViewModel the vehicle name comes from StringExtensions.fromName applied to the make and model joined together with their spaces stripped. When the lookup fails the name is empty, and when it succeeds the code reads the result's code property. That value then travels alongside the colour from PricingPlanSelector.colorOf, which is lowercased with Locale.ROOT. The code is probably a model identifier, not the key used to name image assets, so the resulting name does not match any asset. The fix is to read imageKey from the same lookup result. Keeping fromName, the space stripping and the empty-string fallback means matching stays as it is and only the field read changes.

The entry type returned by fromName needs an imageKey property, presumably defined in another file, and I still need to check where else code is read for this purpose. A test should pin that a known make and model such as "A B" / "C D" yields that entry's image key rather than its code, and that an unknown vehicle still yields an empty name.